When I switch from the current-session tab to the history tab and back in the chat screen, the current-session list gets rebuilt each time. Every round trip leaves another copy of each list stacked in the container, and unread message counts the live list has kept are lost. The current-session list should stay the same list across tab switches, and only one history list should exist at a time.

Right now the tab-switch method in ChatFragment builds a new NowChatFragment or HistoryChatFragment on every click and adds it to R.id.hh_fragment. hideFragments only reaches the instances held in the two fields, so any older instance dropped from a field stays in the FragmentManager. Each round trip piles on more fragments. The current-session list shown is also always a fresh one, so it has none of the unread counts the earlier list gathered from IM.

For tab 0 I'll create and add NowChatFragment only when the field is null, and otherwise show the existing one, because it stays live over IM. The history list reads its rows when its view is created, so showing an old instance would give stale data. For tab 1 I'll remove the previous HistoryChatFragment before adding a new one. The existing handling of the history fragment in the tab 0 branch stays as it is.

A test should switch to the history tab and back twice and check that the FragmentManager holds exactly ChatFragment, NowChatFragment and HistoryChatFragment. It should also check that the visible srv_dqhh row still shows its unread count.